WrapperLayout, the frame that wraps an arbitrary view and keeps its child's saved state out of the instance-state bundle, uses misleading parameter names. The wrapped view is called mapView, though any view can be wrapped. The state container is called securearray, and the context is called contextWrapper. Readers may wrongly assume map-specific or security behaviour. The names should describe what the values actually are, with no change in behaviour.

WrapperLayout.wrap takes any View. It moves the view's existing layout params, when present, onto a new WrapperLayout, sets the view to MATCH_PARENT in both directions, and adds it as the only child. The two dispatch overrides call dispatchFreezeSelfOnly and dispatchThawSelfOnly, so only the wrapper's own state is saved and restored. None of that logic needs to change. The problem is the names. "mapView" suggests the class is tied to maps, "securearray" suggests some protection that isn't there, and "contextWrapper" suggests a narrower type than the Context the constructor accepts. I'll rename them to view, container and context, matching the wording of the framework signatures and the existing javadoc.

This is purely a rename inside method scope. The parameters are not referenced anywhere else, and callers pass arguments by position, so no call sites change. I'm applying the same cleanup to similar leftovers elsewhere, such as gca in ListRefreshRunnable and callback2 in QuestionDialog. In QuestionDialog the new parameter name shadows the field, so the assignment has to keep the this. prefix. No new test is needed. Compiling and running existing behaviour checks is enough: after wrap, the view should still fill the wrapper, the wrapper should hold the original params, and child state should still not be dispatched.